In the ECDH key agreement, calling engineGenerateSecret with an output buffer too small for the secret throws ShortBufferException, but the agreement has already been reset to its initialized state. The peer key is then effectively lost, so the caller cannot retry with a bigger buffer. A short buffer should leave the agreement ready for a retry, as the KeyAgreement contract expects.

Today the byte-array overload of engineGenerateSecret checks for a null buffer and a valid offset. It then sets `this.state` to `ECDHKeyAgreement.State.INITIALIZED` before calling `HwKeyDerivation.deriveSessionToken` and before checking whether `secret.length` fits in `sharedSecret.length - offset`. If it does not fit, the method throws, but the state has already moved back. That throws away the phase that `doPhase` set up, so a caller who catches the exception and retries with a larger array hits a state error and cannot get the secret. The fix is to move the state reset into the success branch, just before the `System.arraycopy`, so only a finished copy ends the agreement.

The same rule probably applies to the other generateSecret overloads, and they still need a look. I should also check that the local `secret` is cleared with `fill` on the short-buffer path. A test should cause a ShortBufferException, then call generateSecret again with a buffer big enough, and check that it matches the no-argument result.